The shared string helpers in app.merged live under the opaque name k_2. Call sites such as sender form labels read poorly because nobody can tell what k_2 is for. The helper object should have a descriptive name so these text lookups and capitalization calls explain themselves.

SenderFormView calls app.merged.k_2 in two places. One is capitalizeFirst around stringOfView to set each field label's text. The other is stringOf to fetch a label that then gets an asterisk appended when SenderFormHelper.isFieldMandatory says the field is mandatory. The same object is used in RecapViewHolder, ParametricRangeValidator, VisualizationTopBar, WebViewFormActivity and ContactFormMailComposer. The name k_2 gives no hint that it holds text helpers. I'm renaming the object to TextHelpers. This is a rename only: every method name, argument and return stays the same, so label text, capitalization and the asterisk logic don't change.

SenderFormView uses fully qualified references, so only those two expressions need updating. The other files use imports, so both the import and each use have to change. Every remaining k_2 reference across the project still needs a search, including a_2-style siblings in case any of them refer to it. The existing behaviour checks should still pass: a mandatory field still gets the "Email*" style label, and labels are still capitalized.